The ad-request consumer base class and its neighbours still handle events, futures and callbacks as raw, untyped objects. Every handler casts inside itself: the event listener casts to an ad event, and the retry callback casts its result to a waterfall audit result. Parameter names like hasValidData, aBoolean or fetchResult also misstate what the values are. I want these classes to state their real generic types and to name callback arguments after what they carry, whether displayed, impression stored or the winner. The compiler should then catch mismatches, and readers should stop mistaking the display flag for a pricing switch. Behaviour must not change.

Today AbstractRequestConsumer implements the raw EventStream.EventListener, so onEvent takes an Object and casts it straight to AdEvents.AdEvent. TrackingEventReporter does the same cast, with a comment warning that anything else fails it. BannerEventConsumer and AutoRequestController already implement EventListener<AdEvents.AdEvent>, which shows the typed form is available. AutoRetryCallback extends the raw FutureBridge.ResultCallback and casts its Object result to WaterfallAuditResult, and the consumer holds a raw AuditResultFuture. Each of these casts is a place where a wrong type would fail only at runtime.

The naming problem is mostly in the callback chain. adDisplayedListener calls back with a Boolean that means "was displayed", yet awaitImpressionStore calls it hasValidData. The impression-store listener's Boolean means the impression was stored, and it gets the same name again. In buildImpressionData the flag called hasValidData only decides whether the winner's pricing value is used or 0.0 is passed. Calling it includePricing says exactly that, and calling the winner fetchResult hides where it comes from. BannerEventConsumer has the same confusion with hasStore and storeError, where those parameters are really the display outcome, and AutoRequestController uses aBoolean and throwable.

I will fix this by adding type parameters and renaming, not by adding instanceof checks before the casts. Checks would keep the untyped interface and quietly drop bad events. Typing the listener and the callback moves the guarantee to compile time and removes the casts entirely. It also means every implementer of these interfaces has to compile against the generic signatures. AbstractRequestConsumer, TrackingEventReporter and AutoRetryCallback all change together, and the other listeners and callbacks probably need a look too. AutoRetryCallback's constructor takes AuditResultFuture<WaterfallAuditResult>, so the local variable in onEvent must be typed to match. The subclass's redundant local copy of placementId can go, since the field reads the same.

Smaller cleanups come along. The SettableFuture import is only used for a local that holds adDisplay.adDisplayedListener, so I call addListener on the field directly. The explicit cast of FallbackImpressionData to ImpressionData is unnecessary if it is a subtype, which the return type implies. I will keep comments true to the new names: notifyShow still ignores the stored flag and error and always builds data with pricing, and I only rename them there.

The edge cases must come through unchanged. A null displayed Boolean still counts as false, both in the consumer and in the banner's wasDisplayed expression, and it still leads to the failure path. Result-only events with a null audit result still throw NullPointerException inside the try and fall back to FallbackImpressionData, so tracker must still be non-null. A null winner still falls through to the fallback. Events whose adType differs from the consumer's are still dropped.

Tests should pin down the behaviour, not the names. buildImpressionData with includePricing true should report the winner's pricing value, and with false it should report 0.0. A null audit result or a null winner should give fallback data with the placement type and the session's impression count. onShow should fire only after the impression-store listener runs, and only when displayed is explicitly true. Null or false displayed should go to show failure. The retry callback should still post unavailable for a null or no-fill result before deciding whether to retry.